The free-medicine orders test and the garden pharmacy test each contain the same eight steps for checking out on SubmitCodeActivity. Both open the address dialog, fill in the name, phone, area and street with the same sample values, confirm the dialog and submit the order. Any change to that dialog's fields or to the sample data now has to be made twice, and the two copies can drift apart without anyone noticing. Checkout through the address dialog should be written once and shared by both tests.

Both tests reach SubmitCodeActivity and then tap relative_address. They take the dialog from ShadowDialog.getLatestDialog(), set the user_name, phone_number_edit, area_edit and address_edit EditTexts to "李医生", "13800000001", "北京市东城区" and "和平里街道1号", tap submit_btn, and then tap submit_code_btn. The copy in PharmacyTest even uses fully qualified Dialog and ShadowDialog names inline. Afterwards the pharmacy test asserts that the redeem request carries "和平里街道1号", so that value is tied to the helper's data.

The natural place for one copy is a static helper on GardenTestBase. PharmacyTest already extends it, and the dialog belongs to the garden's SubmitCodeActivity. OrdersTest extends FreeTestBase instead, so it cannot inherit the helper. Making the helper static lets it call GardenTestBase.sendToAddress(order) directly, and that avoids reshaping the class hierarchy or pulling garden-specific steps into a more general base. This relies on tap being callable from a static context, which it probably already is. The helper needs the Activity, Dialog, EditText and ShadowDialog imports in GardenTestBase. Both test files then drop the imports they no longer use: EditText in both, and Dialog and ShadowDialog in OrdersTest.

Behaviour should not change. Each test still asserts the "恭喜您提交成功！" toast after the helper runs. The pharmacy test's earlier check, that submitting without an address gives "请填写正确信息！", stays outside the helper, because the helper always fills the address first. Running both tests and getting the same results as before is enough verification.